Several fields and methods on the game board and its helper objects carry names that don't match what they do. Examples: a decoration's animation frame counter is called a cost, and the gold reward method is called addScore. The names should match their real meaning so the tick loop and renderer read correctly.

In the tick task, every decoration steps a counter that wraps to zero once it reaches `x - 1`. The renderer multiplies that counter by `frameWidth` to choose the sprite slice, and the paint setup seeds it randomly from `x`. It is the current animation frame, yet `Decoration` calls it `cost`. The bonus-gold branch calls `world.addScore(plus)`. That method adds the full amount to `gainedGold` and `gainedScore` but only half of it to `score`, so it is really about gold. The names mislead anyone reading the loop. In this file I rename the uses to `frame` and `addGold`.

This is a rename only. Behaviour must not change, including the wrap condition and the halving in the gold method. Every other caller has to move at the same time or the build breaks. That means the paint code's decoration reads, the board's cell-reward pickup, and the related renames of `boxWidth` to `boxY`, `isBlocked` to `isTree` and `getUnitCost` to `getTowerDamage`. A search for the old identifiers across the project should come back empty. A test should pin down that the frame still cycles from 0 to `x - 1` and that the bonus still credits gold the same way.